When CV generation fails in Curriculo10, the error is only logged. The caller gets no sign of failure and may report a partial or empty PDF as a finished CV. Failures should reach the caller, and the document should still always be closed.

Right now criarCurriculo in Curriculo10 wraps the whole build in a try. That covers the header with the optional photo, the active topics in DAO order and the optional signature block. The catch only calls Log.i with the message under the "modelo" tag, and finally closes the document. The method returns void, so a caller cannot tell a good file from a broken one. The same swallow-and-return pattern appears in the sibling Curriculo classes, and they should all behave the same way.

I will keep the log call and then rethrow. I wrap the error in a RuntimeException with the original message and the cause, so the method signature does not need a checked throws clause. The other option is to change criarCurriculo to return a boolean. That would mean reworking every caller, and it would lose the cause.

The finally block still runs document.close(). If close itself throws, that exception probably replaces the rethrown one, so that needs a look. Callers will also need a look, because they may now need to catch the exception. The Javadoc should say that errors are logged and rethrown.

A test should force a failure, such as a bad output path, and check two things: a RuntimeException reaches the caller with the original cause attached, and the document is still closed.